The slideshow timer field on MainActivity is misspelled as timeTaks. It is public, and GuideGallery reaches into it to pause and resume the slideshow on touch, and the tests read it too. So the typo shows up across the codebase and invites mistakes whenever someone types the name from memory. The field should carry its correct spelling everywhere it is used. The slideshow's scheduling, pausing on onPause, waking after onResume and shutdown in onDestroy should work exactly as they do now.

MainActivity holds its ImageTimerTask in a public field named timeTaks. In onCreate it creates the task and schedules it on autoGallery at a fixed rate of 5 seconds, with the first run after 5 seconds. The timeThread synchronizes on the task and, when timeFlag is false, sets timeCondition and calls notifyAll. onPause clears timeCondition, and onDestroy cancels the timer and wakes the task under its monitor. Every one of these sites uses the misspelled name, and nothing about the name is meaningful. It is simply a typo.

Because the field is public, renaming it is not local to this class. GuideGallery's pauseTimer and resumeTimer null-check imageActivity.timeTaks, write timeCondition on it, and synchronize on it. StartTest calls run() on it and asserts on timeCondition after touch down and touch up. All of these have to switch to timeTask together, or the build breaks. I considered keeping the old field as an alias. That would leave two references to one task, and code synchronizing on each could drift apart, so a clean rename is simpler. The monitor object itself does not change, only the name used to reach it, so the wait and notify pairing stays intact.

No behaviour should change. The existing StartTest checks are the right guard. One manual run of the task should advance the gallery selection by one. A touch down should leave timeCondition false, and a touch up should set it back to true. If those still pass under the new name, the rename is complete. I should also search for any remaining reference to the old spelling in the rest of the project.